The setup flow's music step fills its adapter with a list of seven tracks, built through a helper imported from a package named k4 and called as q_2.a. That name says nothing about what the helper does. Anyone reading it has to guess that it turns an array into a mutable list. I want this call, and the matching ones elsewhere in the app, to use the standard Kotlin collection functions under their real names. The track list, its order, and the adapter behaviour must stay exactly the same. The point is that the code can be read and maintained without digging into a helper nobody recognises.

In SetupCallback, the branch that shows binding.llMusic builds an array of seven MusicSetupModel entries. Each entry pairs a MusicType with a string and a drawable. The branch passes that array to q_2.a and hands the resulting ArrayList to musicAdapter.setItems. The call site shows it expects an ArrayList back from an array of items. That is the contract of Kotlin's arrayListOf, so I replace q_2.a with CollectionsKt.arrayListOf and swap the k4.q_2 import for kotlin.collections.CollectionsKt. I keep the array literal and its order exactly as it is, because the adapter displays entries in list order. The declared type stays ArrayList, so setItems receives the same kind of object.

I could make a local wrapper with a better name, or build the list by hand with add calls. Either option would add code to maintain and would drift from how the rest of the project calls collection utilities. Using the standard library directly is shorter, and it matches the same cleanup I am doing elsewhere. BillingConnector and SetupFragment get the same q_2.a replacement. MusicActivity switches to toMutableList, sortedWith and ArraysKt.toList, and EditorCategoryLambda switches to toMutableList. CustomisationActivity moves to CollectionsKt.addAll. SelectionCallbackAdapter calls CollectionsKt.throwIndexOverflow.

Once all of these are done, I still need to check whether anything else imports k4.q_2, and whether it can go away. One edge case matters: the result must stay a mutable ArrayList and not a read-only list, in case the adapter changes it later. A test should set up the music step and check that the adapter receives all seven entries, that they arrive in the listed order starting with MELLOW_THOUGHTS and ending with POSSIBILITIES, and that each entry keeps its string and drawable.